The withdraw-state updates in ResultListMapper still go through WithdrawState.copy$default, while the related input and recharge code now uses a plain copy helper. Cases 13, 14 and 15 should produce the same updated withdraw states through the shared copy entry point. That way every caller builds WithdrawState values the same way and none depends on the synthetic default-argument method.

Today cases 13 and 14 call WithdrawState.copy$default with 1L and 2L as the second argument, both with mask 507. Case 15 passes 0L and the formatted wallet balance with mask 447. The companion updater code (InputUpdater) is moving its WithdrawState and RechargeState calls to a static copy that takes the same argument list: the state, the positional fields, the boolean and the mask. I want this mapper on the same entry point so there is one way to build these states. I keep every argument and mask exactly as it is. Only the method name changes, so the fields each case overwrites stay the same.

Case 15 still reads info.wallet.balance directly and runs it through formatDecimal. A null info or wallet still throws NullPointerException, as the comment says. Changing that is outside this rename. I still need to check that WithdrawState actually exposes a static copy with this signature and that the mask is read the same way. A test should pin down that cases 13 and 14 set the second field to 1 and 2 and leave the others alone, and that case 15 stores the two-decimal balance string.